The chat-room list test's helper that posts a message in a room is unreliable. It taps the chat entry and then takes the first input field and send button it finds in any fragment. If an earlier input dialog is still attached, the helper can type into the wrong field. Its only check is that the text shows up in the message list, so it never confirms the message went out through the input that is actually open. The helper should act on the input dialog that is currently showing and confirm the text has left that input. It should also confirm the text appears in the room's message list, so the test proves what a user sees.

Today `say` clicks `tvChat` and then asks `find(fm, id)` for `etInputView` and the send button. `find` walks the fragments depth-first and returns the first view with that id. That view can sit in any fragment, and the walk goes through each fragment's view before its child fragments. After one tap on the chat entry, an earlier input dialog may probably still be added. In that case `find` can return that dialog's stale `EditText` or send button. The wait is also weak. It only waits for an `etInputView` to exist, not for the new dialog to be showing, so the text may go into a dialog that is not on screen. The final wait only checks that the text appears in `rvMessage`, which would pass even if the input kept the text.

I'd rather look up the dialog fragment itself than search by view id. A helper, `shownInput`, walks the fragment managers recursively and keeps the last `ChatRoomInputDialog` it meets. A direct match wins over one found in that fragment's children. The last one added is the one the latest tap created. One option is to make `find` pick the last matching view, but ids could match views outside the dialog, so typing the dialog is clearer. Once I have the dialog, every lookup is scoped to `requireView()`, so the text field and the send button come from the same dialog. Because `find` then has no callers here, I drop it. The same problem likely exists in the ring-house activity test, which has the same helper, so I'll give it the same `shownInput` there.

I have to wait for the dialog to be really up. That means `shownInput(fm)` is non-null, `getDialog()` is non-null, and the dialog `isShowing()`. Only then do I call `requireView()`, which would throw earlier. For the send button I keep the current rule: use `btnSend` if it is visible, otherwise `tvSend`.

The helper should pin down two things. The typed `EditText` must end up empty, meaning the input handed the text off. The text must appear in the room's message list. I wait for both together, then assert each one separately. That way a timeout tells me which condition failed, rather than just hanging. I hold on to the same `typed` reference so the empty check is on the field I typed into, not on whatever dialog is found later. Adding the `ChatRoomInputDialog` import is the only other change this file needs.